The selectable track list (the one with a checkbox on each row) is out of step with the shared adapter and view-holder API that the other list adapters are moving to. Its row holder, bind hook, holder factory, click wiring and binding-context field still follow the older naming and types. Until it follows the current base API it will not build together with the rest of the list code. Tapping a row must still toggle its checkbox and report the selection change. Non-track rows must keep falling through to the base adapter.

Today SelectableTrackAdapter is inconsistent with itself. Its createHolder is declared to return BaseViewHolder2, yet SelectableTrackViewHolder extends BaseRecyclerAdapter.BaseViewHolder. bindItem also takes that older holder type. The constructor takes a BindingContext, but the factory passes this.compositeDisposable to the new holder. The base adapter and other list code are probably renaming these hooks: createHolder moves to createItemViewHolder, the context field becomes bindingContext, and the holder base becomes BaseViewHolder2. I need to check this against the base class, because overrides that no longer match simply stop compiling.

So I am aligning the adapter with the current base API rather than adding shims. I considered keeping createHolder as an alias that forwards to the new method. That would leave two entry points for the same factory, and the other adapters are being renamed in the same way. Instead I make the holder extend BaseViewHolder2 and change bindItem's parameter to match. I rename the factory override and its super call to createItemViewHolder, point onCreateViewHolder at it, and read bindingContext. The row click also moves from ViewUtils2.setOnClickListener with ItemClickListener to ViewUtils2.setOnClickAction with a ToggleCheckAction. I still need to confirm that setOnClickAction exists with that shape, and that ToggleCheckAction does what ItemClickListener did for the holder.

The behaviour to preserve is narrow. viewType 1 inflates item_track_selectable with a CheckedListener. Any other type goes to the super factory. In bindItem the holder is cast to SelectableTrackViewHolder before the track-row check. That cast fails if a non-selectable holder ever arrives, so I leave the cast and the fall-through to super.bindItem as they are. The checkbox is still set checked and enabled, and its listener is reattached after the state is set.

Other callers of the old names, such as createHolder, compositeDisposable and setOnClickListener, need a pass across the project. A test should pin down three things. A viewType 1 row yields the selectable holder with the stored checked state. Tapping the row flips the checkbox and notifies the selection listener once. Other view types are created and bound by the base adapter.